The Widget message has no horizontal-stack case. The layout parser handles case 3 as an HStack. It reads the stack's children and modifiers as a Container, not as a WidgetList, so it needs to read that Container from a Widget and build one on the Builder. Without that, horizontal stacks cannot be parsed or built.

Widget keeps a oneof in typesCase_ and types_. The VStack accessor uses case 2 and returns a Screen, and the rectangle accessor uses case 5 and returns a Container or Container.getDefaultInstance(). Nothing reads or sets case 3. The parser's case 3 branch calls pb.getHStack() and expects a Container, then uses getWidgets() and getModifiers() on it. I'll add getHStack on the same pattern as getRectangle: check typesCase_ == 3, cast types_ to Container, and otherwise return the default instance. On Builder I'll add setHStack(Container), which calls set(3, value) the way setVStack and setRectangle do. I'm reusing Container instead of adding a new message type because the rectangle case already uses it and the parser now expects it.

Edge case: when a different case is active, getHStack has to return the empty default, not throw. The parser also null-checks the result. A test should set an HStack Container through the Builder and read back the same instance. It should also confirm that a widget set to rectangle (case 5) gives the default from getHStack, and the reverse.